In ActivityPageFragment, the tab title text size is set with a bare unit code of 0. Anyone reading it has to know that 0 means pixels. The call should state its unit plainly so it is readable and does not get "fixed" the wrong way, with the on-screen text size staying exactly the same.

In the tab indicator setup, when the fragment is added, each simplePagerTitleView gets its normal and selected colors and then a text size. The size comes from getResources().getDimension(R.dimen.text_size_14), which already returns pixels. It is passed to setTextSize with a unit argument of the literal 0. That value is the pixel unit, so the behavior is right, but the magic number hides it. Someone could easily swap it for the single-argument overload, which treats the value as sp. That would scale an already-converted size a second time.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. This names the intent without changing behavior. I'm keeping the getDimension-plus-pixel-unit pairing and not moving to an sp value, because the dimen resource already handles density. Nothing else needs to change. A check only needs to confirm the tab titles render at the same size as before.